Several javadoc comments in the data-binding classes mention methods by short names like c() and f(). A reader can't tell which methods those mean. The comments should name the real methods, so the notes on dirty bits and rebinding can be followed against the code.

The comments on onChangeModel and setModel in RescheduleAppointmentBinding say that c() rereads the matching getter and that bit 0x2 falls inside every mask in c(). The method that checks those dirty-bit masks and rereads the model getters is executeBindings(), so c() is a name that doesn't match anything a reader can find. AppointmentDetailsBinding has the same problem in onChangePatient and setModel. Its invalidateAll comment also says the included binding is reset before f() is called, and in context that can only be requestRebind().

I am only changing comment text, so no behaviour changes. I thought about also revisiting the bit numbers (58, 60, 39, 0x2, 0x1), but those describe the logic, not the names, and they should stay as they are. I still need to search the other binding classes for leftover one-letter method references. No test can check javadoc, so compiling is enough.